When a customer's cakes are marked as updated in the customer table, the code stores a bare literal 1 as the flag value. That literal should follow the project's shared definition of the "updated" flag, so the stored meaning stays consistent wherever the flag is read or written.

Right now updateCustomerCakesUpdated in CustomerTable builds a ContentValues with CAKES_UPDATED set to the literal 1 and updates the row matching REC_ID. Other code that checks or resets this column probably compares against its own literals. If the meaning of "updated" ever shifts, this spot silently drifts out of step. Pointing it at a named value in the shared Constant class, next to Utility which the file already uses, keeps one source of truth. The integer stored stays 1, as long as Constant.FLAG_UPDATED resolves to 1. That needs a look, so existing rows and readers keep working.

The same flag is likely written or queried elsewhere, for example when cakes are synced or the flag is cleared. Those places should use the same constant, and their matching "not updated" counterpart still needs checking. A test should call updateCustomerCakesUpdated on a known recId and assert that the column holds the constant's value and that the method returns 1 for one matched row.